The Android plugin code gates API-level-specific behaviour with raw integer literals compared against Build.VERSION.SDK_INT, such as 26 and 23. These bare numbers are hard to read and easy to get wrong, and lint and reviewers cannot tell at a glance which release is meant. The version checks should name the Android release they target, with no change in runtime behaviour.

In UnityNotificationManager, three places compare Build.VERSION.SDK_INT against bare integers. registerNotificationChannel returns early below 26. pendingFlags adds FLAG_IMMUTABLE from 23 upward. onReceive picks the channel-aware Notification.Builder constructor from 26 upward and otherwise falls back to setDefaults(DEFAULT_ALL). The logic is correct, but the literals hide intent: 26 is Oreo, where channels appear, and 23 is Marshmallow. Swapping them for Build.VERSION_CODES.O and Build.VERSION_CODES.M makes each check explain itself. These are compile-time constants with the same values, so every comparison and boundary stays as it is: below O still returns early, and M and above still gets FLAG_IMMUTABLE.

I'm not adding a helper like isAtLeastOreo(). That would spread a new abstraction across files for a one-token readability gain, and the framework constants already say what is needed. For consistency I apply the same replacement in the sibling files that use literals: NotificationHandle and NotificationHelper (O, and LOLLIPOP for 21) and ImageUtilities (Q for 29). A grep for remaining SDK_INT comparisons against numbers is still worth doing. There is no behaviour to test beyond confirming the build compiles. At most, a test could pin down that pendingFlags includes FLAG_IMMUTABLE exactly when SDK_INT is at least M.